When a playlist is expanded while the player holds it, the player keeps playing the old, unexpanded playlist. The screens only get told to redraw, so they show stale items. The player should switch to the expanded playlist, so that playback and the screens match what was loaded.

Right now `onPlaylistExpanded` receives the playlist as it was before expanding. It compares that playlist to `service.playlist` by reference and only calls `setRefreshNeeded(true)`. The service never takes the new playlist, so it goes on holding the old object while the managers replace their stored one. The managers also call this from their worker thread and touch service state directly.

I'll have the managers pass the expanded playlist instead. In the service, I'll post to `handler` so the work runs on the service's own thread. There I'll check `expanded.isSamePlaylist(service.playlist)` rather than comparing references, because the expanded object is a different instance. On a match I'll call `setPlaylist(expanded)` and then request a refresh. I'm probably relying on `isSamePlaylist` coping with a null current playlist, and I still need to check that. All three manager call sites switch to the new argument.

The test should bind the player and give it the loaded playlist. It should then run the expansion and assert with `assertSame` that the player now holds the playlist the manager stores afterwards.